The coroutine that copies the song-generation flag into the songs screen's UI state is hard to read and maintain. Its imports use unclear short package names instead of the standard Kotlin and coroutines types. The state update calls a static `copy` with placeholder arguments and a numeric mask, so it is hard to see which fields change. I want it written against the real library types, with an update that plainly sets only the generating flag and keeps every other field. The behaviour must stay exactly the same.

Right now `StateUpdater` imports `Function2`, `MutableStateFlow`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` from short packages like `Cb`, `Qb`, `ob` and `ub`. It also rethrows a prior failure through `Db.a_2.C(obj)`, which is an unclear name. The body reads the `SongGenerationState` stored in `source` and retries `compareAndSet` on `store.uiState` until it succeeds. It then calls `store.changeNotifier.notifyChanged()`. The new value comes from `UiState.copy(uiState, false, false, null, …, isGenerating(), null, 191)`. The placeholders only work because mask 191 apparently leaves the seventh argument as the only one applied. That is easy to misread, and easy to break if someone edits the mask.

I'll map each import to its standard kotlin or kotlinx.coroutines type, and use `kotlin.ResultKt.throwOnFailure` for the rethrow. I'll give `Function2` explicit `<Object, Object, Object>` type parameters. I'll replace the masked static copy with the instance `uiState.copy(...)`. It will pass every current value back through its getter and put `songGenerationState.isGenerating()` in the generating slot. This matches how `SortAndFilter` is being rewritten, so the pattern stays consistent across files.

The retry loop stays as it is. Each attempt rereads the current value, so concurrent writers are not lost. The notify call still runs only after the write succeeds. I still need to check that `UiState` has an eight-argument instance `copy` and the getters I rely on: `getLoading`, `getLoadingMore`, `getResultsCount`, `getSongResults`, `getSongIdToOperate`, `getSnackBarMessage` and `getDeletedSong`. A test should seed a fully populated `UiState` and run the updater with both flag values. It should assert that only the generating field changes, and that `notifyChanged` fires once, after the new state is visible. It should also check that a failure result is rethrown before any state change.